The JSON fallback reads in PreferenceDelegate are harder to follow than they need to be. In nine places the parsed value goes into a local named `adapter` that holds no adapter at all: it holds the value Gson deserialized, a String or a Boolean. It is used once, on the next line, with the fallback. The misleading name invites readers to look for a type adapter that isn't there. These reads should state plainly what they do: parse the stored JSON, or else return the fallback. Behavior must stay exactly the same.

Each of these getter branches works the same way. It fetches the stored string with `preferences.getString(prefKey, "")` and parses it with `Gson().fromJson(json, String::class.java)`. The Boolean branches parse with `Boolean::class.javaObjectType` instead. The result is bound to a local called `adapter`, and the next line evaluates `adapter ?: fallback`. A `catch (e: Throwable)` around it returns `fallback` if parsing throws. The existing comment says an absent key reads as the empty default string rather than null, so `fromJson` always gets a String. The local serves no purpose beyond that one elvis expression, and its name describes something it isn't.

I'm inlining the call into the elvis expression, so each branch becomes `Gson().fromJson(json, …) ?: fallback`. The block's final expression is still the value, so what the try yields doesn't change. I considered renaming the local to something like `parsed`. That would fix the name but keep a pointless line nine times over. I also considered pulling the whole try/getString/fromJson/fallback pattern into a shared generic helper. The repetition suggests it, but that changes structure and would need care with the Boolean branches' `javaObjectType` and their type inference. It belongs in a separate change, not a readability cleanup. Hoisting a single Gson instance is also out of scope here.

Edge cases all have to come out the same, and since this is pure inlining they should. The empty string from an absent key probably parses to null and so yields the fallback. A stored literal JSON `null` also yields the fallback through the elvis. Malformed JSON throws and is caught, giving the fallback. Because the Boolean branches keep `javaObjectType`, `fromJson` can still return null there instead of failing on a primitive. Evaluation order and the single Gson construction per read are the same. The comment above the first occurrence still describes the code correctly, so it stays. No other code needs to change, since no names or signatures are touched.

Tests should pin behavior rather than structure, ideally in place before and after the edit. For a String-backed and a Boolean-backed property, I'd check four cases: a missing key returns the fallback; a stored JSON `null` returns the fallback; an unparseable value returns the fallback without throwing; and a valid JSON string or `true`/`false` comes back as the parsed value. If those pass unchanged, the inlining is confirmed as behavior-neutral.